The continuation frame shared by the privacy checkup summary view model and the Meta AI consent helper has field names that only describe one caller's use. The frame serves several kinds of suspending calls, so names like "spilled key" or "spilled iterator" mislead readers of the other callers, and "variant", "label" and "result" do not say what they mean. I want names that describe each field's general role, and the settings-emitting method named after what it does, with no change in behaviour: emitting, suspending and resuming must work exactly as they do now.

Today the settings-emitting coroutine in PrivacyCheckupSummaryViewModel reuses the caller's ApprovalDecisionContinuation only when its variant is 3 and the top bit of label is set. It clears that bit by subtracting Integer.MIN_VALUE, and otherwise builds a fresh frame with kind 3. On label 1 it reads the pending key, setting and iterator back out of spilledKey, spilledItem and spilledIterator. Before each emit it stores those values plus spilledReference, spilledFlag and spilledInt, and sets label to 1. Any label other than 0 or 1 throws the resume-before-invoke error.

The problem is naming. ApprovalDecisionContinuation dispatches on its kind. A value of 2 goes to resetConsentStatus, and any value other than 0, 1 or 2 falls through to the view model call, so the frame is a shared carrier. Names tied to this one loop make no sense for the other paths. I'm renaming the discriminator to kind, the state to resumeLabel and the resumed value to resumeValue. The generic slots become firstArg through fourthArg, flag and intArg. I could add a dedicated continuation class per caller, but that would multiply near-identical frames and change which frame each path allocates. Renaming keeps the single dispatch and its fall-through order intact. The continuation's dispatch currently calls collectPrivacySettings, so that call and the method here need the same rename, and I'll check that its declaration matches.

The mapping has to be exact, because resume casts what it reads. The iterator goes into secondArg and comes back as an Iterator. The setting goes into thirdArg and comes back as a ModeDescriptor. The key goes into fourthArg, and the slot that was spilledReference becomes firstArg and is still cleared to null. If two slots are swapped, the code still compiles but throws a ClassCastException only on resume. The top-bit check and the subtraction stay as they are.

The field declarations in ApprovalDecisionContinuation have to be renamed to match. Any other caller that reads the old names, including the consent helper's path, needs a look so nothing still refers to them. A test should make emit suspend on the first change, then resume the frame. It should check that the new value is stored for the key that was just emitted and that the remaining items are still processed. It should also check that a continuation whose kind is not 3 gets a fresh frame rather than being reused.